The review list binding, and several other hand-written view bindings in the app, do not line up with the standard Android setup. They import a nested `R.ViewIds` class and a `viewbinding.ViewBindings` helper, where the regular `R.id` constants and the AndroidX view binding library are expected. This keeps the bindings from compiling against the normal resource and library setup. I want `ReviewListBinding.bind` to look up its views through the standard ids and the AndroidX helper. Its lookup order, null checks and missing-id reporting should stay as they are.

Right now `ReviewListBinding.bind` takes each id from `ViewIds`, imported as `app.gohere.kilivilla.R.ViewIds`. It finds the views with `ViewBindings.findChildViewById` from a package named plain `viewbinding`. It walks add_list, no_results, progress, recycler and swipe_container in that order. Before each lookup it records the id in `id`, so the failure message names the first child that is missing. It binds the no_results subtree through `NoResultsBinding.bind`. The root is cast to FrameLayout. Why the ids sit under a nested `ViewIds` class is unclear. Android's generated resource class exposes view ids as `R.id`, and the real helper lives at `androidx.viewbinding.ViewBindings`. So these references break as soon as the project uses the standard setup.

The fix is narrow. I import `app.gohere.kilivilla.R` and `androidx.viewbinding.ViewBindings`, then switch every `ViewIds.x` to `R.id.x`. I keep `findChildViewById`, because the AndroidX helper has a method of that name. I could build a local shim that rebuilds `ViewIds` or a `viewbinding` package. That would just keep a parallel, nonstandard path alive, so I won't. Nothing about control flow changes. The nested ifs, the order, the `id` bookkeeping and the constructor arguments all stay exactly as they are.

The same mismatch probably shows up elsewhere in slightly different forms. ReviewsBinding uses `ViewIds`. FriendsBinding and ProfileBinding2 use `R.ViewIds` with `app.ui.binding.ViewFinder.findView`. FeedBinding calls `ViewBindings.ViewFinder.find`. All of these need the same conversion, and any leftover users of the old helpers still need a look. A test should inflate the review list layout and check that each field is bound. It should also remove one child, such as recycler, and check that the error reports that id and not a later one.